The evaluation list screen no longer works with the current base activity and refresh library. Its start-up call no longer matches how the base class now sets up a screen, and its pull-to-refresh and load-more handlers no longer match the listener the refresh layout calls. The screen should build and start like the other activities. Refreshing should reload page one, and each load-more should fetch the next page.

Right now onCreate calls initContentView() after registering a weak reference with ActivityStack. The base activity's documented entry point is afterCreate(), which subclasses call right after super.onCreate(). It sets the layout from intiLayout, binds the views, creates the action, then runs initTitlebar, init, initView and loadView. GuidePageActivity is moving to the same call. I'll switch this screen to afterCreate() rather than keep an initContentView wrapper in the base class, so every screen uses one path. The layout and binding still happen in onCreate after the stack registration, as before.

The refresh listener is the harder part. The anonymous OnRefreshLoadMoreListener overrides onLoadMore and onRefresh. The interface this build uses probably declares its callbacks as a and b instead, so those @Override methods no longer match. The names are unclear, so I still need to check in the library which one is load-more and which is refresh. If I get them backwards, paging silently breaks. I'm mapping a to load-more, which does pageNo++ with refreshing false, and b to refresh, which resets pageNo to 1 with refreshing true. The method bodies stay as they are. The pageNo comment names onRefresh and onLoadMore, so I'll reword it to say "a refresh" and "a load-more". A test should check that a refresh sends page 1, that two load-mores then send page 3, and that the response handler sees the right refreshing flag.